The single-post screen passes bare magic numbers where Android framework constants belong. Several toast calls use 0 or 1 for the duration, and the boost popup is positioned with a raw 80 for gravity. Anyone reading the code has to remember that 0 means short, 1 means long, and 80 means bottom. I want these literals replaced with the named framework constants so the intent is obvious and the code is easier to maintain. Runtime behaviour must not change: toasts keep their current durations and the popup still appears at the bottom of the screen.

Right now the activity shows toasts through AppHelper.makeCustomToast and AppHelper.makeToastFromResource, always passing an integer literal as the duration. The deleted-post message in initData, the deleteAndClose confirmation, the copy-link message and the report message all pass 0. The debug tap handler on tvPostType, which shows bean.videoUrl, passes 1. The boost popup in the popup-showing method calls showAtLocation with 80 as its gravity argument.

These numbers carry no meaning on their own. In the Android framework, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Gravity.BOTTOM is 80. Each literal therefore has a named equivalent that produces exactly the same value. Swapping a literal for its constant compiles to identical behaviour, while making the call sites say what they mean. I need to confirm that the AppHelper helpers simply forward the duration to the framework Toast. They probably do, since they accept the same 0/1 convention, but if either one reinterpreted the value, using the framework names would be misleading.

I considered declaring local constants in the activity or in AppHelper. That would add a second vocabulary for something the platform already names, and the other call sites in the project already read naturally with framework names. Using Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.BOTTOM directly is the smallest and clearest change. Supporting this needs two new imports, android.widget.Toast and android.view.Gravity. The file already imports android.widget.PopupWindow and android.view.View, so the new imports fit the existing grouping.

There are no real edge cases because the values are bit-for-bit the same. The one thing to watch is the gravity. Gravity.BOTTOM alone leaves the horizontal component unset, exactly as 80 did, so horizontal placement does not change. I should not be tempted to add CENTER_HORIZONTAL while I'm here, because that would change the layout. I also leave the surrounding logic untouched. That includes the branches that pass a null listener when myBoost or percentage is zero or negative, and the finish() calls after the deleted-post and delete-success toasts.

Nothing else in this file needs to change for consistency within the hunks I'm editing. Other files may contain similar literals, and they still need a look, but this change is scoped to this activity. Since the duration parameter is a plain int, the compiler won't flag a missed spot. A quick search in this file for makeCustomToast and makeToastFromResource calls with numeric arguments, plus other showAtLocation calls, will catch any I overlooked.

For testing, behaviour should be pinned rather than re-derived. A simple check is that the short-duration toasts still disappear on the short timer and the videoUrl debug toast still lingers on the long one. I also need to confirm the boost popup still anchors to the bottom of the window with zero offsets. Since the constants resolve at compile time to the same integers, a build that compiles, plus a manual pass through deleting a post, copying a link, reporting and opening the boost popup, is sufficient.